The generated protobuf-lite message classes, such as LocationSharingDataList, OfflineGenericRequest, LoggedMrpData and TactileMapsActivitySyncResponseProto, are full of explicit casts that the generic types already make unnecessary. Builder methods cast `this.instance` to the message type and cast `builderForValue.build()`. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` methods cast their results, and element getters cast list items. These casts add noise and trigger redundant-cast warnings. The classes should read cleanly and compile without them, with behaviour and the public API staying exactly the same.

Today every Builder method in LocationSharingDataList reaches the message through `((LocationSharingDataList) this.instance)` before calling a getter or a mutator. The overloads that take a LocationSharingData.Builder also cast `builderForValue.build()` to LocationSharingData. On the message side, `getLocationSharingData(int)` casts the element it takes from `locationSharingData_`. Each static `parseFrom` variant casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, both `parseDelimitedFrom` variants cast their results, and `newBuilder(prototype)` casts `createBuilder` to Builder.

None of these casts is needed, because the class is parameterised as `GeneratedMessageLite<LocationSharingDataList, Builder>`. The builder's `instance` field should therefore already be typed as the message, and `build()` on a typed builder returns the message type. The static parse helpers are generic in the default instance they receive, so passing DEFAULT_INSTANCE should make the compiler infer LocationSharingDataList as the return type, and `createBuilder` should come back as the declared BuilderType. I want to confirm each of these signatures in the runtime library before trusting inference, but the sibling classes rely on the same signatures.

I could suppress the warning with an annotation at class level, or leave the casts alone since they cost nothing at runtime. Either choice keeps the noise and hides any real unchecked problem a later edit might introduce. I also considered changing the method signatures to make the types more explicit, but that would alter the public surface for no gain. Deleting the casts and letting the existing generics do the work is the smallest change, and it matches what the other message classes are getting at the same time.

A few spots need care. The `getLocationSharingData(int)` getter only compiles without its cast if `locationSharingData_` is declared with LocationSharingData as its element type, probably as a typed ProtobufList, so I need to check its declaration. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls must still resolve to the inherited static helper and not to the class's own one- and two-argument overloads. They did resolve correctly with the cast, and dropping the cast does not change overload selection, only the static type the compiler sees. `getLocationSharingDataList()` still wraps its result in `DesugarCollections.unmodifiableList`. Only the cast inside goes away, so callers still get an unmodifiable view. `copyOnWrite()` stays ahead of every mutation in the same order.

The same mechanical cleanup has to go through every generated message class in the project: OfflineGenericRequest's data-element builder methods, the parse helpers in LoggedMrpData and TactileMapsActivitySyncResponseProto, and others. Ideally it is done uniformly so one class does not end up half-cleaned. I should keep `dynamicMethod` and its Object-typed arguments untouched, since casts there may carry real meaning.

For tests, the main requirement is that everything compiles with no new warnings and that behaviour is identical. A useful test builds a LocationSharingDataList through the Builder using each add and set overload, including the builder-valued ones. It should check count and element order, serialise the result, and parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited variants, asserting equality with the original. It should also check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype, that the list from the builder getter rejects modification, and that `removeLocationSharingData` and `clearLocationSharingData` leave the expected contents.